The TextRowBinding class and its sibling view-binding classes import ViewBinding and ViewBindings from a non-standard binding package. They also refer to resources through R.Layout2 and R.IdRes. They should use the standard AndroidX view-binding types and the conventional R.layout and R.id resource classes, so they match the rest of the binding code and the usual Android tooling.

TextRowBinding implements ViewBinding from the binding package. In its inflate method it inflates R.Layout2.textRow against the parent without attaching, and calls addView only when attachToParent is true. In bind it casts the root to LinearLayout and looks up R.IdRes.textRowTitle through ViewBindings.findChildViewById. The behaviour is fine; the problem is only the names it depends on. The fix is to point the imports at androidx.viewbinding and to use R.layout.textRow and R.id.textRowTitle. I am not touching any logic. That means the existing cast of the root, the null check on the title, and the addView path that expects a non-null parent all stay as they are.

The same rename runs through the other binding classes. These are IconTextBinding2, ImageRowBinding2, SearchBarBinding2, and the ones that still use the unclear o000oooO names, such as IconTextBinding and RecyclerBinding. I still need to check that app.resources4.R really exposes layout and id with these member names. A test should inflate the text row and confirm that titleText resolves. It should also confirm that bind throws when the title child is missing.